The fragment and several other screens refer to view IDs through `R.ViewId`, which is not how the generated resource class exposes them, so these classes probably fail to compile. They need to use the standard view ID references so the list view and row fields are found again and the detail lists display as before.

This fragment takes its `listView` from a `@ViewInject` annotation that `ViewUtils.inject` fills in `createViewImpl`. The same fragment builds an `AutoSimpleAdapter` whose `to` array holds the row text views `tv_zsxm`, `tv_zspm`, `tv_yskm`, `tv_ysfpbl`, `tv_skgk` and `tv_kpje`. Every one of these goes through `R.ViewId`. On Android, view IDs live in the generated `R.id` class, and the layout item names here are plain view IDs. So `R.ViewId` most likely does not resolve. My fix is to point each reference at `R.id` and keep the same item names, not to add an alias class. That matches what the resource compiler actually generates.

The `from` keys and their order stay as they are. Index pairing with `to` is all that matters here, and each name keeps its position. The same rename is needed in the other activities and fragments that use `R.ViewId`, including `findViewById` calls in view holders. I still need to search the whole project for any remaining use. After that, a build that compiles, plus a check that the detail list shows rows with each value in its own column, is enough.